The method that reports a chosen on/off time is named `timeppiikkeerr`. This name says nothing and is hard to search for. The same name is used in every schedule-management page. It should be renamed to something readable that says what the method does, with no change in behavior.

In ModiriatZamanPage, `timeppiikkeerr` builds a Snacky message from `text_on_off`, `hour` and `minute` and shows it on `MainTask.Instance`. Both time-picker callbacks call it right after storing `hourOfDay` and `minuteOfDay`. The sibling fragments ModiriatZamanMonthPage, ModiriatZamanUSSDPage and ModiriatZamanSarmayeshPage have the same method under the same name. ModiriatZamanPageNew has an empty version of it. Where the name comes from is unclear, and it doesn't describe what the method does. I'm renaming it to `showPickedTime` because that matches its only job: showing the picked time.

This is a pure rename, so the message text, the unpadded hour and minute, and the `on_off` handling around it all stay the same. The method is public, so every declaration and call site in all five fragments has to change together. Any other callers in the project still need a search. No new test is needed beyond confirming the project compiles and both pickers still show the message.